The product import screen has no state in its view model for whether the import button may be used, so the start button cannot follow the user's field choices. The button should stay disabled until at least one field is selected, and become disabled again once nothing is selected.

ProductImportViewModel holds productsFlow, rowsFlow and importResult, but it has no flow for the button's state. BindingWaitJob collects productsFlow and wants to write whether any entry's value is true, so it needs a MutableStateFlow on the view model. That flow should start at false, so the button is disabled before the first emission. I could have the UI compute this from productsFlow itself. But the job already does that work and also calls hideLoading, so keeping the flag in the view model keeps one source of truth. While I'm in this class, FieldsHelper has to be imported from app.fields. The getUiState override also has to return the w0_2 type; it probably has to match the declaration in SettingsViewModel. So I cast productsFlow to that type.

There are two edge cases. An empty products map must give false. Values that are not exactly Boolean true also count as unselected, because the check compares against true. A test should pin down three things. The flag starts false. It turns true when a single entry becomes true. It falls back to false when every entry is cleared.